Every request builder that rejects bad input (an empty credential holder id, door id or card id, a missing username or password, a bad device id list) returns an error future carrying a bare -201. These magic numbers are scattered across request classes and a test. The invalid-argument code should have one shared, named definition, so that callers and tests can refer to it and it cannot drift between classes.

In GetCredentialHolderRequest's send path, an empty or null mCredentialHolderId (checked with TextUtils.isEmpty) produces an ErrorRequestFuture built from the literal -201, and no network request is made. The same literal appears in LoginRequest, LoginPWRequest, ResetPasswordRequest, the door, device-config and access-card requests, and in VolleyRequestFutureTest's assertion on the NWError code. I'll put a named constant, ISOM_INVALID_ARGUMENT_ERROR, in an ErrorConsts class in the base package next to ErrorRequestFuture, since that is where the future lives and every request already imports from there. I'd rather not use a per-class constant or an overloaded ErrorRequestFuture constructor, because either one would still leave the value defined in more than one place.

The constant has to stay -201. Existing callers, and the code comments that document "-201", depend on that value, so behaviour is unchanged. Each affected file needs the new import. The test should assert that an ErrorRequestFuture built from the constant fails with an NWError whose code equals the constant. It would be worth also checking that the constant is still -201, so the value stays fixed.